The hand-written data binding classes, such as MapLogItemBindingImpl, do not build against the public androidx.databinding API. Their constructors take a component of the unclear type b.k.e_2, map views through ViewDataBinding.a, and tag the root with b.k.b.a_2.dataBinding. These names do not match the library's public API. The classes should compile and behave like standard generated bindings so layouts inflate and rebind normally.

Right now MapLogItemBindingImpl takes a b.k.e_2 in both constructors and calls ViewDataBinding.a with the component, the root, the count 17 and sViewsWithIds. The private constructor passes the resulting Object[] to the superclass, clears the view tags, and sets the root tag under b.k.b.a_2.dataBinding. None of these match androidx. The public form is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), and the tag id is androidx.databinding.library.R.id.dataBinding. I'll switch the parameter type to DataBindingComponent and add its import. I'll call mapBindings with null for the included-layouts argument, because this layout has no includes. I'll use the library R id for the tag, since DataBindingUtil.getBinding looks the binding up under that id.

I could instead add adapter classes under the odd names. That would keep an API nobody else uses, so I'll rename at the call sites. The same edit is needed in every binding class, including LabelListBinding, ContentListBinding, HomeTabsBinding and the rest, with each keeping its own view count. The superclass MapLogItemBinding2 probably also has to take DataBindingComponent, and that still needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding returns this instance and that every view slot is non-null.